When the all-categories screen opens the services screen, only the category id is passed, so the services screen builds a category with no name and shows an empty toolbar title. The screen should always get the full category and show its real name.

Right now DorteDorServicesActivity reads the CategoryModel from INTENT_CATEGORY_DATA. If that extra is missing, it falls back to CategoryModel(intent.getLongExtra("id", -1), null). The all-categories navigation in DorteDorServiceAllCategoriesFragment passes only args.id. So on that path the activity works with a nameless category, and setToolbarTitle falls back to an empty string. That fallback is the cause of the blank title. It also means the screen can silently run with an id of -1 if nothing is passed at all.

I'd rather pass the whole CategoryModel through actionAllCategoriesFragmentToCatalogServicesFragment, so the navigation argument is probably a Parcelable under the same INTENT_CATEGORY_DATA key. The nav graph argument needs a look to confirm that. Once both entry points supply the full model, the id fallback becomes dead code, so I'll require the extra with !!. That turns a missing extra into a crash at open time instead of a screen with no title. IntentFactory.createIntent still has to be checked to confirm it always puts the extra. A test should open the screen from all-categories and assert that the toolbar shows the category name.